The effect renderers still refer to transition segments through the old `TransitionSegment` alias rather than the real class name. The alias should be retired. Every renderer should name the compositor's transition type directly, so there is only one name to follow and the alias can go.

`FrameEffectRenderer.draw` takes a `TransitionSegment`. That name is only a typealias for `TransitionOverlaySection`, declared next to the class in the compositor package. So the code works today, but readers meet two names for one type. The `Renderer` interface and its implementations (`HeartsSceneRenderer`, `CelebrationSceneRenderer`, `TransitionRenderer`, `TextureEffectRenderer`) all use the alias as well. I want to delete the typealias, so every reference has to move to the real type in the same step, or the build breaks.

The fix is mechanical. I swap the import and the parameter type to `TransitionOverlaySection` and keep the parameter name `transitionSegment`. Renaming the parameter would touch every body and its comments for no behavioural gain. Because the alias resolves to the same class, `progressAt(time)`, `index` and the empty-list guard behave exactly as before. I still need to search the rest of the project for other `TransitionSegment` references before the alias goes. A successful compile is the real test; the existing renderer behaviour needs no new assertions.